Many of our Robolectric UI test classes repeat the same boilerplate. Each declares its own private helper that clicks a view and then advances the host briefly. Each setUp also grants the camera and external-storage permissions by hand, plus whatever else that test needs, such as location or mounting filesystems. The copies have already started to drift: one spells a permission as a raw string where the others use the Manifest constant. I want the click-and-settle step and the common photo-permission grant to come from one shared place, so each test states only what is specific to it. Test behaviour must stay the same.

Right now EditTest, LocateChoiceTest, AdvertMoreTest, BuyerOrderTest and probably a few more classes each define an identical private `click(View)`. It calls `performClick()` and then `host.run(50)` so posted work and activity starts get a moment to settle. Their `setUp` methods call `AppHost.startServer()` and then `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The list always starts with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then adds per-test extras. EditTest and LocateChoiceTest add the two location permissions. AdvertMoreTest and BuyerOrderTest add MOUNT_UNMOUNT_FILESYSTEMS, and AdvertMoreTest writes it as a literal string. Nothing is broken, but every new test copies these lines, and a change to the settle time or the base permission set would have to be made everywhere.

The click helper belongs on the host object. Every copy already closes over `host`, and the tests already call `host.run(...)` and `host.start(...)`. A `host.click(view)` that performs the click and runs the same 50 reads naturally beside those calls. I considered putting it in MallLogin with the host as a parameter, but that only moves the boilerplate into the argument list. A JUnit base class is the other route the code suggests. These classes share nothing else, and some may have to extend other things later, so a base class would be heavier than needed.

The permission grant is different. It doesn't need the host; it is about the photo-picking flows that MallLogin already supports with `pickedPhoto`, `answer` and `latestWindow`. So I'll add `MallLogin.grantPhotos(String... extra)`, which grants camera plus read and write storage and then whatever extras the caller passes. Each setUp then names only what it adds: the location pair for EditTest and LocateChoiceTest, and `Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS` for the order and advert tests. This also settles the string-versus-constant mismatch. The varargs form should still work if a future caller passes no extras.

The imports need care per file. EditTest drops `Shadows` but keeps `RuntimeEnvironment`, which it still uses for the shop id and for starting PurchaseEditUI. LocateChoiceTest does the opposite: it drops `RuntimeEnvironment` but keeps `Shadows`, because it reads the locate activity's result code and result intent. AdvertMoreTest and BuyerOrderTest lose `Shadows` and keep `RuntimeEnvironment`. `View` is probably still imported where rows and parents are walked. AdvertMoreTest has one direct `performClick()` on the popup's `ll_pop_photo_local`, immediately followed by `MallLogin.answer`. It never went through the helper, so I'll leave it as it is rather than add a settle step it didn't have.

Timing is the subtle part. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a click with no explicit `host.run`. Examples are the "请选择采购种类" check at the end of EditTest and the empty-search check in LocateChoiceTest. Others chain `host.click(host.run(1000).findViewById(...))`. So `host.click` has to keep exactly the 50 settle after the click. Dropping it or making it longer could shift which activity `host.run` returns or which toast is latest. The loop over province, city and area lists in LocateChoiceTest relies on each click settling before the next list is read.

No new test is needed. This is a pure refactor, and the existing suites are the check: they should pass unchanged with every assertion intact. I'll run the classes I touch and the others that get the same treatment. It is worth confirming that a test which opens the camera or gallery popup still finds the storage permissions granted. If a grant were lost in the move, the photo flows in AdvertMoreTest would be the first to fail.